The options screen, like the other screens, calls `startOperation` with bare numbers such as 4, 6 and 9. Nobody reading the code can tell which screen or background operation is meant, and a wrong number slips through unnoticed. The calls should say what they do by name, and behaviour must stay exactly the same.

Today `OptionsScreen` pushes the current screen onto `previousScreenStack`. It then calls `startOperation(4, 6)` and `startOperation(9)`. When OK is pressed it calls `startOperation(4, …)` with the popped screen id. The other screens use the same scheme: 4 means "change screen", 6 here is the options menu screen, and 9 starts the colour animation that `MenuScreen.stopFrameColorAnimation` later stops. I switch these to the named constants the sibling screens are moving to: `GameManager.OperationThread.OP_CHANGE_SCREEN`, `GameManager.SCREEN_MENU_OPTIONS` and `OP_ANIMATE_COLORS`. That keeps every screen consistent.

The risk is a constant whose value differs from the literal it replaces. I must check that `SCREEN_MENU_OPTIONS` equals 6, `OP_CHANGE_SCREEN` equals 4 and `OP_ANIMATE_COLORS` equals 9 in `GameManager`. The popped value from the stack stays a raw int, since it is whatever screen was current. A test should open Options from the main menu and from the in-game menu. It should confirm that the colour animation runs and that OK returns to the right previous screen.